The shared click listener used by many activities, and by a dialog helper, is called ActivityClickListener5. The name suggests a numbered one-off and hides that one class serves many screens, each picked by an integer code. Give it a name that says it is shared, and update every caller.

Right now PeopleTypeInfoNewActivity, JsyAddActivity, WebUrlActivity, the lab, alert, area and map activities, VideoActivity and XDialogUtils all build `new ActivityClickListener5(x, n)`. They pass a host object and an integer that presumably selects the branch to run: 9 for the login button here, 0 for the dialog's cancel button. The "5" carries no meaning. So I am renaming the class to SharedActivityClickListener and leaving its constructor shape and the integer codes as they are. That keeps the change a pure rename with no change in behaviour, and I am not splitting it into per-screen listeners.

Every import and constructor call has to move together, or the build breaks. That includes the javadoc on the static handleClick helpers in AlertListActivity and AreaListActivity, which name the old class. I still need to search for other references, such as ProGuard rules or reflection. A test only needs to show that the project compiles and that a listener still dispatches to the same handler for a given code.